On the store list screen, tapping a store row should open the store editor, and tapping its remove control should ask for confirmation. Both should work the same way the create-store row already does. Right now the row-tap wiring goes through a handler class that does not dispatch these store actions consistently. Store management should behave reliably from the list.

In StoreListFragment the adapter's onStoreRowTapHandler and onRemoveStoreRowTapHandler are built as ReviewRunnable instances. They pass the bound method names showEditStoreUI and confirmRemoveStoreID with dispatch ids 7 and 8. The id-based dispatch for these store callbacks lives in ListActionHandler, whose case 7 casts the argument to a String storeId. The create-store callback already uses ListActionHandler3 with id 10. So handing ids 7 and 8 to ReviewRunnable probably routes them through the wrong switch. I'll construct ListActionHandler with the same arguments instead of reshuffling ids or adding lambdas, because that keeps the existing arity, names, signatures and ids untouched.

StoreEditFragment has the same problem with ids 5 and 6, so it gets the same swap. ListActionHandler case 6 must then write the boolean into mIncludeUnassignedItems rather than toggleValue. I should check that ReviewRunnable's own cases 7 and 8 don't serve other callers. A test should tap a store row and confirm showEditStoreUI receives that row's ID. It should also tap remove and confirm confirmRemoveStoreID gets the same ID.